Cancelling a running request by its task key sometimes does nothing. After a request is dispatched, the dispatcher can be garbage-collected. The next call then gets a brand-new dispatcher whose executor knows nothing about the earlier task, so adding an interceptor for that key never reaches the running request. Cancellation by key should work no matter when the garbage collector runs.

Right now DispatcherProvider keeps the dispatcher only in a WeakReference, dispatcherRef. getDispatcher hands back dispatcherRef.get() when it is still alive. When the referent has been cleared, it builds a fresh instance through getDispatcherClass().newInstance(). Callers usually don't hold on to the dispatcher, so a collection between dispatching a request and cancelling it gives the cancel path a new dispatcher with its own empty executor. The running task is never found by its key. That is the root cause. It fits the comment's own claim that each fresh instance comes with its own executor.

I'll replace the weak reference with a plain static HttpDispatcher field. It is created lazily on the first call and kept from then on, which also removes the whole "released by the system" branch. A reference that only clears under memory pressure is probably worse, because the bug would get rarer and harder to reproduce.

If newInstance throws, the field stays null, the catch still runs, and the next call tries again. Anything else that reads dispatcherRef directly still needs a look, since that public field goes away. The test should force a collection with System.gc() between the slow request arriving and RequestUtils.addInterceptor(key), and then check that the cancellation is still observed.